Cached event-bus tasks with wrapped results can't work as built. Their cache field is never initialised, and the only constructor passes a null request and a null event bus to the parent. So get() and the result and error posts have nothing to use. Subclasses need a way to supply the request and bus, and the cache must be ready from the start.

Today CachedEventBusBackendTaskWithWrappedResults declares a plain modelCache field that nothing in this class assigns. It also offers only a no-argument constructor that calls super(null, null). A subclass therefore starts with no cache, no request and no event bus. The request's caller id is what keys the cache, and the result or error is posted on the bus wrapped with that request. Both are needed, and there is no way to hand them in. I'll make the field final and initialise it from ModelCache.getInstance(), since the cache is a shared singleton and there is nothing to inject per task. I'll also add a protected constructor taking a Request and an EventBus that passes them straight to the parent, with imports for both types.

I'll keep the default constructor, because existing subclasses probably still call it. Instead of removing it, I'll rewrite its Javadoc to warn that it leaves the request and bus null and to point callers to the new constructor. Those subclasses still need a look so they can move over. A test should build a subclass through the new constructor and check that the result or error reaches the bus wrapped with the given request. It should also check that the cache is keyed by that request's caller id.